The loading view for the cloud game, like several other screens, drives its SVGA animations through the player view and parser using single-letter method names. It is impossible to tell from the call sites which call starts an animation, which stops it and which decodes an asset. That makes this code hard to read, review and change safely. I want every SVGA call in this view to use the descriptive start, stop and decode-from-assets names. Behaviour must stay exactly the same: the chick animation still loops forever and the queue animation starts when the queue tips appear.

When loading stops, this view clears the background image and removes the pending `progressRunnable` from thread 1. It then calls `y()` on `chickView` and `queueView`. When the queue tips are shown it calls `queueView?.u()`. On start it parses `game_hm_loading_chick.svga` and `game_hm_queue_loading.svga` through `SVGAParser(context).G(...)`. In `onComplete` it builds an `SVGADrawable`, sets `loops = 0` on the chick view and calls `u()`. The callback interface is already spelled `SVGAParser.ParseCompletion`, so only the method names are opaque. From context, `u()` starts playback, `y()` stops it and `G` decodes a file from assets.

I want to call the descriptive names directly: `startAnimation()`, `stopAnimation()` and `decodeFromAssets(...)`. Wrapping the letter calls in local extension helpers is the alternative, but then each screen would invent its own names. The same calls appear in the emoji view, the IM chat emoji callback, the box gift adapter, the room owner views, the PK view and the skin adapter. I still need to confirm that the library exposes these names and update every caller together so the build holds.

The arity has to map carefully. The bare `y()` becomes the no-argument `stopAnimation()`. Other sites that call `z(true)` go to `stopAnimation(true)`. I won't merge the two forms, because the boolean probably controls whether the frame is cleared. For the same reason, `l()` becomes `isAnimating`, `H` becomes `decodeFromURL`, and the old `SVGAParser.c` with its method `a` becomes `ParseCompletion`/`onComplete`. Nothing else moves: the runnable is still removed before the views stop, the calls stay null-safe and `loops` is still 0. A test should pin down that stopping loading stops both views, that the queue state starts the queue animation, and that both assets are decoded on start.